The generated response adapters call the shared scalar adapters through unclear one-letter methods (wc.a.q / wc.a.r for __typename). This makes serialization code hard to read and review. The adapter should call these scalar adapters through their readable toJson and fromJson names, and behave exactly as it does now.

TypedResponseAdapter's toJson writes the "__typename" name. It then hands response.typename to wc.a.q and afterwards delegates to TypedResponseFragmentAdapter.toJson. Its fromJson loops while reader.A(RESPONSE_NAMES) returns 0 and reads typename through wc.a.r with a cast to String. After the loop it calls reader.o() and reads the fragment. The fragment adapter is already called as toJson/fromJson, but the scalar adapter is still called through the terse q and r, which is inconsistent and hard to follow. I rename only those two call sites to wc.a.toJson and wc.a.fromJson. I keep the argument order, the String cast, the loop condition, the reader.o() call and the field order unchanged.

The rename has to be applied the same way across the other adapters that use wc.* or vc.*, which probably covers more files. The declarations of the wc/vc scalar adapters also need a look, so I can confirm that toJson and fromJson exist with matching signatures and that nothing still calls q/r or h/j on them. A round-trip test should confirm that __typename is written first and that the fragment still follows it.